Error responses written directly to the servlet response, such as the 401 for an anonymous request, show Chinese messages like "非授信凭证" as garbled characters. The text should reach clients intact in UTF-8 whenever the response body is rendered this way.

Right now ServletKit.render sets UTF-8 only when response.getCharacterEncoding() returns null. The container reports ISO-8859-1 when nothing was set explicitly, so that guard never fires. The writer obtained afterwards then encodes in ISO-8859-1, and non-Latin text such as "非授信凭证" is mangled. Checking for the default name as well would be fragile and container-specific. Setting UTF-8 unconditionally before setContentType and getWriter is simpler, and it fits the existing comment that the charset is fixed once the writer is obtained.

The trade-off is that a caller who deliberately chose another encoding before calling render will have it overwritten. I'd probably want to check the callers for that. It also means a contentType containing its own charset parameter could still win, since setContentType runs after. A test should make an anonymous GET to /api/v1/users and assert both the 401 status and that the message reads back exactly as "非授信凭证".